The binder call that triggers a URL test on a proxy group is named fetchProfile. In the remote proxy its argument is also named uuid, yet it carries a group name. This misleads anyone reading or calling the IPC surface. The operation should be exposed under a name that says it runs a health check on a group, and its parameter should be named as a group.

Today ClashManagerStub overrides fetchProfile(group) and forwards it to impl.fetchProfile. When the transaction's onTransact branch runs, it reads a group string from the parcel and calls fetchProfile inside handleRequest. The client side, RemoteServiceProxy, writes a parameter named uuid into TX_9. The transaction code, the descriptor and the parcel layout all fit a group health check. Only the name is wrong, so I am renaming rather than redesigning. I keep TX_9 and the single string argument the same so that the wire format does not move.

The rename has to land together on IClashManager, the stub override, the onTransact call and its comment, RemoteServiceProxy (renaming uuid to group as well), and the real implementation and every caller. Those places probably live in files I still need to check. A test should confirm that a call through the proxy still reaches the implementation's healthCheck with the same group string, and that writeNoException happens only after the call returns.